The test harness can only type into a field or tap a label when given a string resource id. The new profile tests need to find fields by literal text such as "First name", "Verification code" or "Save". Without that, the edit-name and change-email flows can't be driven from tests.

Today `type(hint: Int, text)` and `tap(text: Int)` take a resource id and resolve it through `activity.getString`. After that they do the same thing: wait up to 5 for `viewWithText(label)` to return something, then act on that view. The new profile tests for name editing and email change refer to fields and buttons by their visible text. They do not use resource ids, and some of those strings may not have convenient ids in the test's reach. So the label lookup needs to accept a plain String.

Rather than copying the wait-and-act bodies, I'll move them into String overloads. The Int versions become one-liners that resolve the resource and delegate, so the existing callers keep working. Kotlin resolves the two overloads by argument type without ambiguity. One edge case: `type` still casts the matched view to `EditText`. If a label matches a non-field view first, the cast throws, just as it does now. The email test should pin the String path end to end: tapping "Send code", then typing into "New e-mail", "Verification code" and "Password", then tapping "Save".